Reducing the drag sensitivity of a ViewPager2 fails today, because the reflection lookup asks for a field name that ViewPager2 does not declare. Pagers that rely on this should need a longer drag before a swipe starts, as intended, without the lookup failing.

In reduceDragSensitivity I get the pager's internal RecyclerView by reflection, asking ViewPager2 for a declared field named "h0". From that RecyclerView I read mTouchSlop and raise it, so a longer drag is needed before a swipe starts. The name "h0" is unclear. If ViewPager2 does not declare a field with that name, getDeclaredField throws and the slop is never changed. The field that holds the RecyclerView is mRecyclerView, so I look it up by that name instead. The mTouchSlop lookup on RecyclerView already uses the real name and stays as it is.

Reflection on library internals is fragile whatever name I use. Still, switching to the declared name fixes this without any wider restructuring. The rest of the function reads the current slop and writes a larger value, and I leave that logic alone. Other view holders are being changed to accept a nullable RecyclerView alongside this; that work is separate from this lookup. A test should run reduceDragSensitivity on a real ViewPager2 and check two things: that it does not throw, and that mTouchSlop on the inner RecyclerView ends up larger than before.